Only the first order confirmed in a session gets its receipt printed on the paired Bluetooth printer. Confirm a second order from the "In attesa" list, and nothing prints. An order confirmed from its detail screen while the printer is still connecting, because an earlier receipt opened the link, also never prints once the connection is up. Every confirmed order should print its receipt, whatever the state of the printer link and whichever screen it was confirmed from. Kitchen and counter staff rely on the paper receipt for each order, so a missing one is a lost order.

In WoosimPrnMng, both mWoosim and mPrintService are static. Each is built only once, when it is still null, using the mHandler of whichever manager instance got there first. The comment on mWoosim says so directly: both keep the handler of the instance that first created them. Every confirmation probably builds a fresh manager holding the receipt it wants to print. Connection and state reports from the shared service therefore go to the first manager's handler, not to the one that is waiting to print. The second receipt has nobody listening for "connected" or "ready", so it is never sent.

I want to keep one static connection. Reconnecting per receipt would be slow, and the existing test's teardown depends on the service going back to null when the link drops. What changes is who hears from it. Each new manager builds its own WoosimService with its handler. If a BluetoothPrintService already exists, it gets handed the new context and handler through setHandler. Reports then reach the manager created last, which is the one holding the pending receipt. The comment on mWoosim needs rewriting to match. I still need to check that BluetoothPrintService's setHandler swaps the handler its connect and read threads actually post to, not just a field read at construction.

The racy case is a connection still in progress, which is probably state 2 given how the test waits. Order 1003's receipt opens the link, and 1001 is confirmed from FragOrderDetail before the printer answers. The new manager has to take over the handler mid-connect, so that when the connect finishes its report lands where 1001's bytes are waiting. The start-before-checks ordering in the manager already worries about a service moving to state 1. I need to make sure a service in state 2 is left alone and not restarted.

For tests, I extend PrintTest. The existing happy-path test continues after 1003's receipt. It waits for the pending list to drop to 9 rows, taps the row button on 1001, and waits for "Numero ordine: #1001" in the printed bytes. A second test needs a printer that is slow to answer. The InsecureSocket shadow already intercepts createInsecureRfcommSocketToServiceRecord, so I give it a static CountDownLatch, answered, and await it there. It starts at zero, so other tests don't block. The new test sets it to one and stores KEY_SELECTED_PRINTER so no device picker appears. It confirms 1003, then waits until the service exists, is in state 2 and the list has 9 rows. Then it opens 1001's detail, presses btnConfirmOrder and waits for the button to read status_delivering. Only after that does it release the latch and expect 1001's receipt.

The teardown has to count the latch down before closing the feeder. Otherwise a connect thread stuck in await never sees the drop, and mPrintService never returns to null. The reflective lookup of mPrintService moves into a printService() helper, since the new test also reads its getState(). The printer setup becomes a printerOn() helper that returns the stream of printed bytes, so both tests share it.

An interrupted await becomes an IOException, which the service should treat like a failed connect, so nothing hangs. The test should pin down three things: receipts for consecutive confirmations, a receipt for a confirmation made during connecting, and that the static connection still clears after the link is lost.